The play-history list screen no longer fits the rest of the app. The base play-service activity, the generated view bindings, the adapter and the play-mode/drive-type packages have all been renamed or reshaped, and this screen still uses the old names, so it does not build.

Its behaviour has also drifted from the download and liked-song lists. Here, a row tap always starts playback and a separate child view toggles selection. Delete drops the selected rows at once, with no confirmation.

The screen should build against the current APIs and behave like its sibling lists:
- In manage mode, a row tap selects the row; otherwise it plays the list from that song.
- The row's play icon pauses and resumes the current song.
- Delete asks for confirmation first.

Today the activity marks rows as playing by comparing `PlayMode.currentDriveType` with `DriveType.MINE_HISTORY` and matching on `wyId`. It reads the service through `getCurrentSong()` and takes the service in `onPlayServiceBound`. It reaches views through `binding.header`, `listBlank.text`, and the bottom bar's `leftLayout`, `leftText` and `rightLayout`. It walks `getAdapter.data` and sets `isPlaySong` and `isSelected` on each item. It also overrides `getContentView`, `onReloadData` and `onDataLoaded`. The base class and bindings have moved on, so almost every one of these references is stale:
- The header is now `vHead`.
- The blank text is `emptyText`.
- The bar views are `bottomPlayMedia`, `bottomPlaySelectAllSelected` and `bottomPlaySelectAll`.
- The adapter exposes `items`, and the flag is `playSong`.
- The callback is `onPlayServiceReady`.
- `currentSong` is a property.
- `musicControl` takes `bindService`.
- The play state lives in `PlayModeState.current`, under `playmode` and `playstate`.

The overrides for `getContentView`, `onReloadData` and `onDataLoaded` have to go.

The download and liked lists are being moved the same way. They build their lazies through `ComponentFactory` with an unchecked cast to `Lazy<T>`. They route listeners and observers through shared callable objects rather than inline lambdas. I'll follow that here rather than keep the lambdas. The factory indices have to stay distinct per screen: this one uses 12 and 13, and the download list uses 10 and 11. The cast needs `@Suppress("UNCHECKED_CAST")` at class level.

The click handling is where behaviour really changes, so I want it right:
- The old `AdapterBinder.bind` on `R.id.UgcpD` toggled selection. That goes away.
- A row tap now selects the row in manage mode and otherwise calls `setPlaylist` from the tapped position.
- The child listener on `R.id.item_necm_music_play_icon` pauses and resumes.
- Back, manage, select-all and delete each get a listener. Delete goes through a confirmation before rows are removed.

Manage mode is still read from the subtitle text against `manageLabel`, so the subtitle listener must keep toggling between `manageLabel` and `cancelLabel` and showing or hiding `bottomManage`. I still need to check that the shared listener does exactly that. I also need to check whether deletion now reaches the database or only the adapter, as the old code did.

The history observer collapses into a callback that shows the blank view or the rows. It has to keep the old split:
- An empty list shows `listBlank` and clears all marks.
- A non-empty list hides it and refreshes from the service's current song, which is null before binding and so clears all marks.

The playback-state observer now goes through `MultiCaseFunction(10, this, playService)`. It should probably still end in `refreshPlayState` with the current song. I'll confirm that case rather than assume it.

`onResume` keeps skipping the history load until `playService` is set, because `onPlayServiceReady` does the first load. The edge case to keep is playback started from another list. Then `PlayModeState.current` differs from `sourceType`, and every row must be unmarked even if a `wyId` matches.

Tests should pin down:
- An empty history shows the blank view.
- Marks appear only when the current mode is `MINE_HISTORY` and the `wyId` matches.
- A row tap in manage mode toggles selection without starting playback; outside manage mode it starts the playlist at that index.
- The play icon toggles pause and resume.
- Select-all marks every row.
- Cancelling the delete confirmation leaves the list untouched.
- No history load happens from `onResume` before the service is ready.